When guid computation, master merging or guid correlation fails while persisting a SegmentJdo, the failure is only logged, and the object is still persisted with a null or partial guidMap. Instead, such a failure should stop the persist and reach the caller as an error. That way no records are written without valid keys.

The persist path in SegmentJdo calls namingUtil.computeGuidResults. It then checks for multiple guid masters and does merge and correlation work inside a try block that catches Throwable. The catch logs Jdo.E.4 and carries on. After that the call to persistJdo still runs, with guidMap either null, if computeGuidResults itself threw, or only partly processed. The persisted data can then lack keys or be mis-merged, and the caller never finds out. The comment above the block even describes this swallowing as intended.

I'll keep the existing log call and then throw a MissingKeyException carrying the same Jdo.E.4 message, so persistJdo is never reached. I'm not removing the catch entirely, because letting arbitrary Throwables escape would change the exception contract callers see. I'll rewrite the comment to match the new behaviour. The same fix is being applied to the sibling Jdo classes that share this pattern.

Callers probably need a look to confirm they handle MissingKeyException. A test should make computeGuidResults throw and assert two things: that MissingKeyException propagates, and that nothing is persisted. It should also cover a failure later in the merge or correlation steps.